The workbench screen can crash when the stored user record for the current user name is missing: its patient and banner sections read fields from a user object that is null. The banner's auto-scroll pause can also stay on if a touch is cancelled instead of released. Both should behave correctly.

Right now the banner's touch listener sets mIsUserTouched to true on press and clears it only on ACTION_UP. If the touch is taken over, for example by a parent scroll view, the event ends in ACTION_CANCEL, so the flag stays true and the auto-advance probably stays paused. I'll treat cancel the same as up.

The second problem is in setup. When getUser_name() is non-null, info comes from UserDBHelper.getUser, and then initBannerData runs without checking the result. If the row doesn't exist, info is null. setPatientsView then calls info.getHas_corp() and fails. I'll guard the banner init and add an early return at the top of setPatientsView. The guard belongs at the top of the method because other callers of setPatientsView may reach it. I still need to check whether initBannerData itself dereferences info. A test should cover a user name that has no matching row, where the screen must not crash, and a cancelled touch on the banner, after which mIsUserTouched must be cleared.